The signal-strength helper in FoundationPlugin holds the active network in a variable named internalWifiNetwork, which suggests it always reads Wi‑Fi when it really reads whichever network is active. It also builds the result in a throwaway local. Rename and tidy it without changing the returned value.

The method gets the ConnectivityManager and reads connectivityManager.activeNetwork into internalWifiNetwork. It passes that to getNetworkCapabilities, takes signalStrength with a fallback of -113, shifts it by +113, scales by 100L / 62, clamps to 0..100 and converts to Int. The name is wrong: activeNetwork can be cellular or anything else, not only Wi‑Fi, so the next reader could believe this is a Wi‑Fi reading. Calling it activeNetwork describes it as it is. The `converted` local only exists to be returned, so I return the expression directly.

This is a pure rename and inline. The arithmetic, the -113 fallback and the clamp stay exactly the same, and the existing comments still match the code. I'm not changing the fallback or how missing capabilities are handled. Any test should still give 53 for -80 dBm, 0 when capabilities are null, and 100 for readings above -51.